In the hero detail view, the loop over campaign sources counts the sources that are not locked, but the counter, the derived boolean and the comment all call them "unavailable". That is the opposite of what is counted. Anyone reading this code, or the raid-all listener that gets the flag, is misled about what the flag means and can easily bring in logic bugs. The names and the comment should say plainly that the count and the flag are about unlocked sources. Behaviour should stay exactly as it is.

Right now the loop over campaignSources increments numUnavailableItems whenever item.isLocked() is false. It then sets hasUnavailableItems to numUnavailableItems > 0 and passes that flag to the RaidAllListener constructor. The comment above it repeats the same wrong wording: "Unavailable sources are counted." The condition counts unlocked entries, so the name says the inverse of what the value holds. The cause is naming, not logic. The comparison and the data flow into the listener already match what the listener probably expects, which is whether any source can be raided. I still need to check how RaidAllListener names and uses that parameter.

I rename the counter to numUnlockedSources and the boolean to hasUnlockedSources, and reword the comment to match. One alternative the code suggests is flipping the condition to count locked items, so that the existing names become true. That would change what the listener receives and alter raid behaviour, which is not wanted. Another option is removing the comment. It is more useful to keep it and make it accurate. The ItemCell construction, the row calls, the raid ticket cost expression and the button setup all stay the same.

Edge cases are unchanged. An empty campaignSources never enters this block. A list where every source is locked still yields false, and one where any source is unlocked yields true. Because the change is only a rename, there is no new behaviour to test. An existing test, if any, should still show that the listener gets true only when at least one unlocked source exists. If the listener's own field is also misnamed, it may deserve the same rename.